The camera switch button picks its icons with bare numbers (7 and 8 for the camera switch, 9 and 10 for pause). That is unreadable, and the icon breaks if the sprite order changes. Each state should instead refer to its sprite by a clear name.

Right now `CameraSwitch`, when it changes state, cancels the pulse animation and calls `setButtonResources` with raw integers: 7 and 8 for `CAMERA_SWITCH`, 9 and 10 for `VIDEO_PAUSE`. Nothing in this class says what those numbers are. They are probably indices into the texture atlas, so a reader has to look elsewhere to find out. If the atlas layout shifts, the button shows the wrong icon and nothing flags it. The `VIDEO_PAUSED` case only starts the pulse, so it has no indices to replace.

I'll use the named entries in the textureatlas `Sprites` class instead of the numbers: `BTN_FF_SWITCH` and its pressed variant, and `BTN_PAUSE` and its pressed variant. That means one import and no change in behaviour. I still need to confirm that those constants hold the same values 7 through 10 so the icons stay identical. A check could assert that each state's normal and pressed resources equal the matching `Sprites` constants.